In RegulateTest, the helpers that open the 整治计划 page and the 隐患控制情况 page copy the same navigation steps and differ only in the tab title and the fragment class. Tests for other tabs would copy it again. Each page should be reachable through one shared navigation path, so the route through the hub to the 整治 screen is written once.

Right now planPage and controlPage each take the hub for the record h, tap "整治", wait for the next DangerRegulateActivity, tap a tab by its title, and return the page through Danger.page. The only differences are the tab label ("整治计划" or "隐患控制情况") and the fragment class (RegulatePlanFragment or DangerControlFragment). The duplication is small, but any change to the route from the hub to the regulate screen has to be made twice. The same would be true of any new tab helper.

I'll add one private helper that takes h, the tab title and the page class, and does the shared steps. planPage and controlPage keep their names and signatures and become one-line calls, so the tests that use them stay the same. I'm keeping the named wrappers rather than calling the helper directly at each call site, because the names read well in tests and keep each tab's title and class in one place. The page parameter is a Class<?> because Danger.page is handed a fragment class. I expect it accepts a general class. That still needs a look. Behaviour should not change, so the existing tests that go through these helpers are the check: they should pass as before.